When a string pair holds characters beyond ASCII, such as a port id like "P_Ü", the device does not receive the pair intact. The length fields disagree with the bytes that follow them. The device must get both strings exactly as sent, in every encoding the default charset can produce.

Today `writeStringPair` takes `skip1` and `skip2` from `string1.length()` and `string2.length()`, which count characters. The bytes themselves come from `getBytes()` in the default charset. The existing comment already admits the two agree only when every character encodes to one byte. With "Ü" under a multi-byte charset, the length fields are smaller than the actual byte runs, so the device probably splits the pair in the wrong place. The fix is to take the lengths from `chars1.length` and `chars2.length` after encoding. Recounting characters or switching the charset here would not cover every default charset.

The one-byte length limit now applies to bytes, not characters, so the comment should say 255 bytes. I am not adding a size check in this change. `DualStringMessage.writePair` has the same flaw and gets the same fix. A test should pin down that a non-ASCII port id reaches the device whole on both the string-pair (01.21) and dual-string (01.27) paths.